The gamma irradiator block entity decides that its source is "too weak" by comparing against a hard-coded -1 in three places: when an item arrives on the belt, when a new run starts after the shutter closes, and in the goggle tooltip. If the irradiation calculation ever changes its "too weak" signal, these checks silently go wrong. They should follow the calculation's own definition.

Today the block entity calls GammaIrradiation.processingTicks with the irradiator config and the current activity, and treats a result of -1 as "source too weak". In the initial belt-processing path and in the restart path taken when the shutter is closed, that result makes it return ProcessingResult.PASS so the item continues past. In the tooltip, the value from the local processingTicks() helper, which probably delegates to the same calculation, selects the red "too_weak" line. All three depend on a magic number that lives in another class. GammaIrradiation already exposes the sentinel as TOO_WEAK, though I still need to confirm it equals -1 so behaviour stays the same. I will compare against that constant instead of the literal.

I considered adding a boolean helper such as an isTooWeak check on GammaIrradiation. That would mean touching that class, and a constant comparison is enough to tie these call sites to the source of truth. The empty-sources branch in the tooltip stays as it is, ahead of the weak check. A test should confirm that an activity below the threshold makes processingTicks return TOO_WEAK, that the belt behaviour then passes the item instead of holding it, and that the tooltip shows the too_weak line rather than a duration.